Calling CancelAllNotifications does nothing: local notifications scheduled through the AlarmManager still fire afterwards. A game that asks to clear its pending reminders, for example after the player comes back, still shows them later, which is confusing and annoying. Cancelling should remove every local notification this app scheduled with ScheduleNotification, whatever request code each used, so that none of them fires after the call.

Right now CancelAllNotifications builds an Intent aimed at UE3JavaAppNotifications with no action and wraps it in a broadcast PendingIntent with request code 0. AlarmManager.cancel only removes alarms whose PendingIntent matches the one passed in: same request code, and an intent that matches on component and action (extras are ignored). The scheduling path probably builds its PendingIntent with NotificationsReceiver, MessageSchedulerAction and the notification's UID as the request code. So the cancel intent matches none of them and nothing is cancelled. Android can't list pending alarms, so there's no way to cancel everything by asking the system. I have to rebuild each exact PendingIntent, which means knowing every request code that was used.

So I'll keep a static list of UIDs and add each one only after alarmMgr.set succeeds. CancelAllNotifications then builds one NotificationsReceiver intent with MessageSchedulerAction, calls cancel once for each recorded UID, and clears the list. I need to check that the receiver class and action match the scheduling code exactly, or the fix changes nothing. A repeated UID just cancels the same alarm twice, which is harmless. With flags 0, getBroadcast may create a PendingIntent that didn't exist, but cancelling it has no effect. The list only lives in memory, so alarms scheduled by an earlier process still need a look. A test should schedule several notifications with different UIDs, call cancel, and check that the alarm manager has none left and that a second cancel does nothing.